In the web player, pressing back on the remote leaves the player at once, even when the user has turned on "press back twice to leave the player". The native player already honours that setting: the first back shows a prompt, and only a second back closes it. The web player should do the same. The first back should show "Press back again to close the player" and keep the player open, and a second back should close it. This stops an accidental press from ending playback of an embedded title.

Today the web player's activity reads the embed URL and the signed configuration. It verifies the configuration and keeps the page within the allowed origins. Back, though, goes straight to the default behaviour, so the activity finishes on the first press. The launch extras already carry platnoConfirmExit, the same flag the native player is started with, but this activity ignores it. That is the whole cause: the setting never reaches the web player's key handling.

I'll read platnoConfirmExit in onCreate into a confirmExit field, after the configuration check, so an activity that finishes early never sets it. I'll also keep a lastBackPressMillis timestamp based on SystemClock. When the flag is on, the first back shows a Toast with "Press back again to close the player" and records the time. A second back within a short window finishes the activity. Back should probably still go to the WebView's own history first, if the page can go back, before any exit prompt. The exact window should match the native player's, which I still need to check. When the flag is off, behaviour stays as it is now.

The test launches MainActivity with a valid signed configuration, the embed URL and platnoConfirmExit set to true. It sends a full down/up back pair through dispatchKeyEvent, so the path a remote uses is covered. It then asserts that the activity is not finishing and that the latest toast text matches exactly. After a second pair, it asserts that the activity is finishing. Because the two presses follow each other at once, they fall inside any sensible window.